The after-sale list item binder extends a class named `c` from `h.f.a` and overrides two methods both called `a`. It is unclear which method creates views and which binds data, so the code is hard to read and maintain. It should use the MultiType library's standard `ItemViewBinder` API. The list must still look and respond to clicks the same.

Today `AfterSaleListItemViewBinder` extends `c<AfterSaleBean, ViewHolder>` and overrides two overloads of `a`. Only their parameter types tell them apart. One takes a holder and an `AfterSaleBean` and calls `holder.bind(item)`. The other takes a `LayoutInflater` and a parent. It inflates `layout_after_sale_list_item` with attachToRoot false and builds the `ViewHolder` with `onItemClick` and `onButtonItemClick`. I want these binders to sit on `com.drakeet.multitype.ItemViewBinder`, with the overrides named `onBindViewHolder` and `onCreateViewHolder`, so that each role is obvious.

I could alias `c` to `ItemViewBinder`, but the unclear method names would remain. So I change the import and supertype and rename both overrides. The bodies and the inner `ViewHolder` stay as they are. The other item binders (shopping cart, submit order, category menu, topic head, banner, pay type, and probably more) follow the same pattern and need the same change in step. I still need to check that the build depends on the MultiType artifact. Adapter registration probably needs no change. Tests should pin down that the project compiles, that after-sale rows still render, and that item and button clicks still report the right id, position and item type.